The feedback screen has a few rough edges. Tapping the two entry buttons before the navigation data has loaded can misbehave. The back key does nothing while the popup is open, so it cannot be dismissed that way. Clearing stale fragments can interfere with the fragment setup that follows. A `name` that is already set gets overwritten by the intent extra. Each should behave predictably.

Both `tv322` and `iv4234` click handlers run their type-dependent logic without checking whether `mNavigationList` has been populated. A tap that arrives before the data is ready reaches code that probably depends on that list. The simplest fix is an early `return@setOnClickListener` when it is null, which makes the tap a no-op until data exists. In the popup callback, `onBackPressed` returns true, which tells the popup the back press is consumed, so the dialog stays up. Returning false leaves the back press to the popup, which should then close it. I also want to confirm that nothing in `onDismiss` assumes the popup only closes through its buttons.

In the init path, `clear(ft, ...)` shares the same transaction that the later replace calls probably use. If `clear` commits what it is given, or mixes its removals into that batch, `ft` ends up in a bad state or the removals interact with the replaces. Giving `clear` its own `supportFragmentManager.beginTransaction()` keeps the two separate. I should check how `clear` finishes its transaction. Finally, `name` is unconditionally reassigned from `intent.getStringExtra("name")`, which discards a value that is already set. Using `name ?: ...` keeps an existing value and falls back to the extra only when `name` is null. Tests should cover four things: a tap with a null list does nothing, back closes the popup, no duplicate fragments appear after setup, and a preset `name` survives.